When push notifications are switched off in settings, logging in turns them back on. Someone who has opted out of push starts receiving notifications again just by signing in. Login should leave the push state as the user set it, and a test should prove this.

The login flow in the other file calls JPushInterface.resumePush on the application context unconditionally. It does this right before setTag and setAlias("youke"), when it builds the user_id parameters. So a user who turned push off, which the "setting" preferences record as jpushopenflag false, gets push resumed at every login. One option is to check jpushopenflag there and resume only when it is true. But resuming push is probably the settings switch's job, so I'd rather drop the call from login entirely. Login shouldn't touch push state at all. The tag and alias calls stay where they are.

In LoginTest I'll set up the opted-out case before tapping login. I write jpushopenflag false to the "setting" prefs and call JPushInterface.stopPush(app). After the login screen finishes, I assert JPushInterface.isPushStopped(app) is still true. The existing assertions on the hashed password and USERID stay as they are.